The rotating progress view keeps its spin animation in a field called `anim_2`. The name says nothing about what the field holds, and it hints at an `anim_1` that does not exist. Rename it to something descriptive so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

RotateProgressBar loads R.anim.rotate into the `anim_2` field through a field initializer, which works because getContext() is already set when field initializers run. The constructor path gives the animation a LinearInterpolator so the speed stays constant. The animation starts in two places: once when the view is already VISIBLE, and again from setVisibility when the view becomes VISIBLE and `stated` is false. The cryptic name is the only problem. I'm renaming the field to `rotateAnimation` because that matches the resource it loads and what it does.

This is a pure rename. The field keeps its package-private visibility and its initializer, and the interpolator call and both startAnimation calls just switch to the new name. Because the field is package-private, anything else in the same package that reads `anim_2` would break. The project-wide rename tool should catch that, but it still needs a check. The `stated` flag has an unclear name too, but I'm leaving it alone to keep the change narrow. There is no logic to test beyond confirming the class compiles and the spinner still rotates when it becomes visible.